On the registration screen, tapping "get code" starts the 60-second countdown and sends the verification request even when the phone field is empty or not a valid number. The user then cannot retry for a minute. The forgot-password screen already rejects bad numbers, and registration should do the same: it should say "请输入正确的手机号" and leave the button usable. Registration also breaks when the password or code holds characters such as & or +, because they corrupt the request. Finally, the countdown keeps ticking after the user leaves the page, and it should stop at that point.

Right now onClick for getcode makes the button unclickable and posts timeRun before it does anything else. Only then does it read the phone text and fire the sendVerify request, and nothing checks the phone number. A typo therefore locks the button for the full countdown and sends a request that is bound to fail. The fix is to add a Utils.isphonenum check ahead of everything else. On a bad number I show the toast and return without touching the button or the handler. Only a valid number goes on to disable the button, start the timer and call handlernet. This matches the ordering I'm also putting into the check-phone screen, so the two behave the same.

For registration, the URL is built by plain string concatenation, so password and code go in raw. A password with &, = or + breaks the query or gets mangled by the server. I'll wrap both in URLEncoder.encode with utf-8. That forces me to catch UnsupportedEncodingException, which can't really happen for utf-8, so printing the stack trace is enough. I'm leaving phone unencoded. Because it is only validated in the getcode branch, I still need to look at whether the registe branch validates phone before building the URL. The same encoding treatment goes into login, set-password and check-phone, so credentials are handled consistently.

The timeRun runnable reposts itself every second until currenttime hits 0, and it updates getcode's text the whole time, even after the activity is finishing. I'll also stop it when ((Activity) context).isFinishing() is true, and reset it the same way as at zero. That cast assumes the context passed in is always an Activity. That is probably true, since the context is used to show toasts for a screen, but I should confirm it at the construction sites. The alternative is to remove the callbacks from a lifecycle hook, but this class has no lifecycle of its own, so checking inside the runnable is the simplest option.

Tests should pin down three things. An invalid or empty phone shows the toast, the button stays clickable, and no request goes out. A password containing & or + reaches the server intact. Finishing the activity mid-countdown stops further ticks and restores "发送验证码".